The route-root registration for the Chat module reaches the router core's shared registry of route groups through a class and accessor with meaningless names (`l_2`, `i()`). This is hard to read and maintain. The core registry should be referred to by a clear, descriptive name throughout.

Right now `Chat$$Route.load()` registers `ObjectConvertService` through `i_2.y().l(...)` and then passes `l_2.i()` to `this.d(...)`. That value is probably the core's table of route groups, the place where group entries wait until they are invoked, as the nearby comment describes. The names `l_2` and `i` tell a reader nothing. I am renaming the core class to `Warehouse` and its accessor to `getGroups()` so that this call says what it hands over. Behaviour stays the same: `d` receives the same group map, and the service registration ahead of it does not change.

Because the class is renamed in the core package, every other generated `$$Route` root and every core caller that imports `l_2` or calls `i()` needs the same update, or the build breaks. I also still need to check whether `l_2` has other accessors that should get clearer names. No behavioural test is needed. A compile of all modules, plus a routing smoke test that a Chat group still resolves lazily, will confirm nothing moved.